The new-address screen does not yet answer the shared view contract's callbacks for loading state, messages, errors and request failures, so it falls out of step with the other screens. It should show and hide the spinner and surface messages and errors the way the rest of the app does.

ZYNewAddressActivity implements CityContract.View but only handles its data and finish paths. The view contract now probably expects every screen to report loading, messages, errors and failures itself, and the other activities are getting the same loading, message and error callbacks. I'll make each callback a thin delegate to the BaseActivity helpers the other screens use: showLoading to onStart2, hideLoading to onFinish2, showMessage to onMessage, and showError to onError2. Copying dialog or toast code into each screen would let them drift apart.

showFailure is the one judgement call. ZYConsultationDetailsActivity treats it as an expired login and calls exitLogin. This screen only saves an address, so a plain ToastHelper.showToast of the message seems enough, though I should check that the presenter never routes the login-expired code here. A test should check that the spinner shows and hides around a request and that a failure message reaches the user.